The immersive-mode helper on WgActivity calls opaque one-letter methods, b and a, on the window insets controller. It should instead state plainly that it sets status-bar and navigation-bar icon lightness. The helper's name should also read as a setter, so callers and maintainers can tell what it does.

Today `immersive(dark, disableGestureNavBar)` gets the controller via `WindowCompat.getInsetsController(window, window.decorView)`. It then calls `b(!dark)` and `a(!dark)`. From the doc comment, these probably toggle light status-bar and light navigation-bar appearance, but the names say nothing about that. I want to use the named properties `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, both set to `!dark`. That keeps the current intent: dark mode means light icons are on. I still need to check that b maps to status bars and a to navigation bars. If they are swapped, both still get the same value, so nothing changes in behavior. The rest of the method stays as it is, including the `isNavigationBarContrastEnforced = false` branch and the inset handling.

I'm also renaming the function to `setImmersive` so it reads like a setter. Every caller in subclasses and other modules has to be updated; the compiler will catch any I miss. A test or a manual check should confirm that `dark = true` gives light icons on both bars and `dark = false` gives dark icons.